The thumbnail-loading thread's run method uses local names that just echo the calls that produce them, such as loadThumbnail and obtainMessage. This makes the handoff to the handler harder to follow. The locals should be named for what they hold, and behaviour must stay exactly as it is.

BitmapLoadThread.run calls activity.loadThumbnail() off the main thread. The result may be null. It builds a throwaway "bitmap:" StringBuilder from that result, then takes a Message from activity.statusHelper. It sets what to 10 and obj to the bitmap and sends it. The local holding the bitmap is called loadThumbnail, the same as the method that fills it, and the message is called obtainMessage. Reading the code, a name looks like a call when it is really a value. That is the whole problem. I'll rename them to thumbnail and message, which matches the renames going through ShareVerifyThread, ShareStatReporter and ShareRequestThread.

This is a rename only, so what stays 10, obj still carries a possibly null bitmap, and the unused StringBuilder stays in place rather than being quietly dropped. The names are method locals, so no other code depends on them. A test should check that the handler gets exactly one message with what 10 and obj equal to whatever loadThumbnail returned, including null.